The seek-help posting screen (AddSeekHelpFragment) tracks the picture slot currently in play with a public field called `j`. Several places use it. The long-press delete reads it, the tap on the add slot sets it, setnewpic resets it, and the gallery and camera results read it to pick the ImageView that receives the compressed upload. Anyone reading the code has to trace every use to learn what `j` means, and it looks like a loop counter next to the real loops. Please give it a name that says it is the index of the picture slot being acted on. Behaviour must stay exactly the same.

Right now the fragment keeps a public int `j`, set to 0 at declaration and again during setup after pics[0] gets the add-image click listener. ImagsOnLongClickListener scans the `pics` array and stores the matching position in `j`, and its confirm callback calls picpath.remove(j) followed by setnewpic(). AddImagsOnClickListener does the same scan and then opens the photo source popup. setnewpic sets `j` to 0 when there are no pictures. Inside its loop it sets `j` to the add slot size2, and when size == 9 it sets `j` to i instead, so it ends on the last slot. The gallery branch and the camera branch of the result handling both pass pics[j] to photoUtil.compressAndUpload.

The only problem is readability. A field named `j` in a class whose loops all use `i` reads like a stray counter, yet it carries state across a popup and an activity result. That makes it one of the more important fields in the class. Sibling screens use the same pattern. CreateGroupActivity has the same slot-index role, and it is moving to `picIndex`. XiuGaiActivity and Discover_MyHome use their `j` for the long-pressed photo in a list, and those are becoming `selectedPhoto`. Here the meaning matches CreateGroupActivity, the slot in `pics`, so I'll use `picIndex` to keep the two slot-grid screens consistent.

I'm choosing a plain rename over reshaping the logic. For example, I could pass the index through the listener or the request code instead of keeping a field. That is tempting, but the value has to survive the round trip through the popup and the result callback, and a field does that today. Restructuring would risk changing behaviour in a change that is meant only to rename. I'll also keep the field public, because its visibility is part of the class's surface. Before narrowing it, I'd need to check whether anything outside the fragment reads it, and that check is a separate job.

The rename has to catch every use, or the code won't compile, which at least makes a missed spot obvious. The uses are the declaration, the setup reset, both listeners, the confirm callback, the three assignments in setnewpic, and the two compressAndUpload calls. I should also search the project for any external access to the fragment's `j`, since it is public. Inside the long-press listener, `picpath.remove(picIndex)` must still take the int overload and remove by position. An int argument keeps it that way. Also, a local String named `picpath` in the gallery branch shadows the list field, and the rename doesn't touch it.

No logic changes, so there is nothing new to unit test. A manual check should confirm three things. A long-press followed by confirm removes the picture that was pressed. Tapping the add slot and choosing a gallery image or a camera shot puts the upload into the slot that was tapped. With nine pictures, the index still lands on the last slot.